After the watch-ad dialog is confirmed, the chosen category's button often does not update and the category stays locked, depending on how the credit text was set. The dialog and category screen should recognise the credit view's text by its content.

The dialog reads the `R.id.credit` TextView and compares `status.getText()` to literals such as "2" and "3" with `==`. That checks object identity, not content. `getText()` returns a CharSequence, which may be a different object than the literal even when the characters match. So the branch that swaps the star button's drawable, rewrites the text and plays `showStarsAnimation()` probably runs only by chance. I want to compare with `toString().equals(...)`. This is plain content equality and needs no extra imports. The first branch still rewrites the text to "2unlocked", so the "3" check in the same call still does not match.

The same identity comparisons are in `Category`'s click handling against "", "2unlocked" and "3unlocked", so those need the same fix. A test should set the credit text from a freshly built string, such as `String.valueOf(2)`, before clicking the dialog's watch button. It should then check that the dialog closes and the button background comes from `animals_category`.